The collected-live-rooms screen (CollectLiveRoomActivity) no longer compiles against the current common and live modules. Its imports and calls still point at old locations and names: the permission callback, the live API class, the refresh view's grid setup and load callback, the bean observer's data callback, the room and user-home helpers, and an event post. Some of these names are unclear and resolve to nothing. I need the screen to build again with no change in behaviour. It should still show collected rooms in a two-column grid, open a room on tap, and open a fan's home page from the fan list.

Today the activity builds its list with RxRefreshView. It gets a two-column layout from RecyclerSetting.createGrid(mContext, 2), and its DataListener overrides onLoaded and a loadData whose return type is the single-letter io.reactivex.l. I can't tell what that name is meant to be. LiveApi.getCollectList(page) feeds the list, and LiveApi is imported from a live.http package. PermissionCallback comes from common.interfaces. When a room is tapped, the activity resolves it through an HttpBeanObserver whose callback is onSuccess(LiveBean). If the returned uid is empty, it shows the "聊天室进入失败" toast and stops. If the user is already in a live room, it posts a LiveBeanHolder through EventBus.getDefault().d(...). Otherwise it calls CallUtil.enterLiveRoom. A fan tap goes to CallUtil.forwardUserHome.

None of this matches the shared code the rest of the app now uses. The other screens I'm fixing in the same pass show the target names. PermissionCallback now lives in common.callback. EventBus is reached through getDefault() with real method names. CallUtil has openUserHome, and CallUtils is gone. RxRefreshView.RecyclerSetting has create(context, columns, n), and its DataListener has onSuccess and a loadData that returns io.reactivex.Observable. So this file needs to follow the same renames. It also needs LiveApi from live.api, onData on the bean observer, openRoom instead of enterLiveRoom, and post for the EventBus call.

I only want to rename here, not redesign. I thought about wrapping the room-entry flow in a new helper, but the logic still matches what I want. It checks for an empty uid, asks for permission, posts to the open room when inLiveRoom is true, and remaps types 2 and 4 to 3 before opening. Keeping that flow as it is keeps the review small and keeps behaviour the same. For the grid I'm using create(mContext, 2, 0). In PhotoListView the third argument is 5, and it is probably item spacing. The old createGrid call passed no spacing, so 0 is my best guess at keeping the current look. I should check that against how RecyclerSetting uses that argument.

In the item click handler, liveAdapter.getItem(position) probably no longer returns a LiveBean the compiler will accept, likely because of how LiveAdapter's generic type is set. So I'm adding an explicit (LiveBean) cast before enterChatRoom. That cast is only safe if LiveAdapter holds nothing but LiveBean, which is what loadData feeds it. I'd still check the adapter's declaration. The onSuccess override in the list listener stays empty, just as onLoaded was.

Some edge cases need to behave exactly as now. An empty uid from the room lookup must still show the toast and go no further. When inLiveRoom is true, the event must still go out through post and no second room should start. Types 2 and 4 must still become 3 before openRoom gets bean.getType(), and other types must pass through unchanged. The remaining arguments, 2 and false, stay as they are. A fan tap must still pass item.getId() to the user-home opener.

I also need to look at the rest of the call sites. Anything else still calling enterLiveRoom, forwardUserHome, createGrid or onLoaded, or importing the old LiveApi or PermissionCallback packages, will break the same way. For testing, the first bar is that the module compiles. After that, tapping a collected room while outside a live room should open it with the mapped type. Tapping one while inside a room should send a LiveBeanHolder event instead. An unresolved room should show the toast. Tapping a fan should open that user's home page.